Callers compiled against the media package's DebugLog use logging and sizing helpers it does not offer: plain log, debug, error and logError with a tag and message, and a dp-to-pixel conversion. The build fails until DebugLog provides these, and the conversion has to honour the device's display density.

DebugLog today has only empty logDebug and logInfo stubs plus showViewToast. Other code expects log, debug, error and logError taking a tag and message. It also expects a dp-to-pixel helper. I add the four logging methods as empty bodies so they match the existing stubs. Real logcat output appears to live in the separate DebugLogger class, whose static methods take no tag apart from tag(...), and which formats messages with arguments. I do not try to bridge the two classes here.

For the conversion I use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's resources' display metrics, then cast to int. The cast truncates toward zero rather than rounding, so fractional results lose their remainder. I need to check whether callers expect rounding. A null context will throw. A test should pin toPx against known densities: equal at density 1, doubled at density 2, truncated at a fractional density.